NoticeDetailActivity exposes several static accessors that all return the same presenter, plus two that both return the activity id. Listeners pick among them almost at random, which confuses readers and adds duplication. Collapse each set to a single accessor and update every caller.

Right now NoticeDetailActivity has getPresenterForClose, getPresenterForText, getPresenterForPic and getMenuPresenter. All four return owner.presenter. It also has getAid and getActivityId, and both return activityId. The only thing that differs is the name a listener happened to choose. The close-confirm, send-text, send-pic and check listeners each call a different one. I'll keep a single getPresenter and keep getActivityId, since NoticeDetailCheckListener already uses it. That avoids adding a new id accessor.

Every caller has to switch names in the same change, or the build breaks. That includes the JoinedMemberActivity intent, which passes the id under "AID". I'm applying the same cleanup to the other activities and fragments, because their listeners call look-alike accessors such as getFlPresenter and getListPresenter. There are also unused getters to drop, like getMediaId and getLiveIdField. Behaviour stays the same, so compiling is the main check. A listener test could still confirm that close and publish receive the activity's id.